The expression functions and filter generators pass value types around as bare integers: 0 for "any", 2 for boolean, 3 for number, 5 for string. This happens in `BasicFunction`, the comparison functions, the LDAP filter and the AST nodes. A reader can't tell what `evaluate(request, 2)` asks for without looking the number up. The values could also drift from the type codes defined by the evaluator API. These call sites should refer to the shared, named object-type values from `ExpressionEvaluator` instead. Behaviour must stay exactly the same.

Right now `BasicFunction.getExpectedValueType` returns 0 for `TYPE_ADD`, 3 for the arithmetic and unary sign operators, and 2 for everything else. `evaluate` asks its operands for type 2 in the AND, OR and NOT branches, for 3 in unary minus and plus, and for 0 when it fetches the left and right operands of the binary comparisons and arithmetic. The same bare numbers appear elsewhere. `CNDatasourceComparisonFunction` and `LDAPComparisonFunction` use 2 in `assertCompatibleValueType` and 0 when generating filter parts. The LIKE pattern in the CN function uses 5. `LDAPDatasourceFilter.addLiteral` tests `expectedValueType == 2`. `ASTAssignment` evaluates with 0 and returns 0. None of these numbers explains itself, and nothing ties them to the definitions in the evaluator API. If those codes were ever renumbered, every call site would silently mean something else.

The evaluator API already has named type codes on `ExpressionEvaluator`: `OBJECTTYPE_ANY`, `OBJECTTYPE_BOOLEAN`, `OBJECTTYPE_NUMBER` and `OBJECTTYPE_STRING`. I'll use those directly and import `ExpressionEvaluator` in each file. I considered declaring private constants inside each function class, but that would just copy the mapping again and reintroduce the drift risk. An enum would be cleaner, but it would change the `int` signatures of `evaluate`, `generateFilterPart` and `getExpectedValueType` across the whole API. That is far too much churn for a readability fix.

This has to be a strictly behaviour-preserving substitution, so the mapping must be exact: 0 is ANY, 2 is BOOLEAN, 3 is NUMBER, 5 is STRING. I need to confirm in `ExpressionEvaluator` that the constants really carry those values before swapping anything. The `default` branch of `getExpectedValueType` returning BOOLEAN has to stay as it is, because every comparison and logical operator relies on it. The control flow of `evaluate` doesn't change at all. Only the literals become names. The numbers 0 and 2 also appear in positions with a different meaning, such as `int i = 0; i < 2` loop counters or `v = ... ? 0 : 1` in the LDAP function. Those must not be touched. Only arguments and returns that are value types get replaced.

Other functions, AST nodes and filter implementations in the project probably use the same magic numbers. I'll grep for `evaluate(request, `, `generateFilterPart(`, `assertCompatibleValueType(` and `addLiteral(` to catch the rest in the same sweep. The existing expression-parser tests should pass unchanged, and that is the main check. A small test worth adding would assert the expected value type `BasicFunction.getExpectedValueType` reports for ADD, for SUB or MINUS, and for AND or EQUAL, written against the named constants. That pins the mapping so a future renumbering can't go unnoticed. A test that a boolean literal in the LDAP filter still produces the match-all form would cover `addLiteral` as well.